The local-novel MindFragment still builds against helper classes and a resource package that the rest of the app is moving away from. It imports R from com.app.reader, and its adapter-setup lambdas rely on an app.internal LambdaBase and Reflection. Sibling screens such as SystemFragment, GameActivity and HotBinder are being moved to the standard Kotlin runtime helpers and to the com.xvvsmeuo.wia resource package. MindFragment should follow the same convention so the module compiles as one consistent unit. The FileTxtBean list must still render, and tapping an item must still open it, exactly as today.

MindFragment creates its view model lazily through MindViewModelProvider. MindAdapterSetup registers the FileTxtBean item layout on a BindingAdapter. Depending on the b_2.c check, it puts either a FileTxtItemCreator into adapter.n or a FileTxtItemCreator2 into adapter.m. The key is Reflection.getOrCreateKotlinClass(FileTxtBean.class). It then attaches MindItemClickHandler to R.id.item. Both inner classes extend app.internal.LambdaBase with an arity passed to super: 0 for the provider and 2 for the setup. R comes from com.app.reader. The sibling files are moving to kotlin.jvm.internal.Lambda, Intrinsics and Reflection, and to com.xvvsmeuo.wia.R. This fragment is one of the stragglers.

The simplest route is to match the siblings exactly. I'll switch R to com.xvvsmeuo.wia.R, extend kotlin.jvm.internal.Lambda with the same arities, and key the maps with Reflection.typeOf(FileTxtBean.class), as SystemFragment and HotBinder now do. I could keep getOrCreateKotlinClass from the Kotlin Reflection class instead. But then this file would diverge from the neighbours, and the keys must match whatever the BindingAdapter lookup path uses. If registration uses one form and lookup uses another, rows silently get no layout.

The main risk is that change of key. typeOf yields a type rather than a class, so I still need to look at how BindingAdapter reads n and m, and at what the other callers now put in. Probably it already expects the same form, since the siblings changed together. R.id.item must also exist under the new package with the same meaning. The b_2.c branch and both creators stay as they are. A test should set up the adapter with FileTxtBean data for both outcomes of that check. It should confirm each row inflates through the expected creator and that a tap on R.id.item reaches MindItemClickHandler.